The sticker detail screen observes a sticker group by its file name on the download DAO, but the DAO offers no query for that. The screen also needs a group's stickers as a list that updates itself. Without these, the screen cannot show a group's title, images or stickers, or follow later changes to the database.

Today the DAO has write paths for stickers (updateSticker, updateStickers, removeStickers), and the view model already builds observable queries. It uses a RoomSQLiteQuery plus the invalidation tracker's createLiveData. StickerDetailFragment2 calls queryStickerGroupByName on the dao and observes it, but BackgroundDatabase does not declare that method yet. I declare it on the interface and implement it in DownloadDaoImpl. The implementation is a single-argument select on StickerGroup by fileName, binding null when the name is null, and it is tied to the "StickerGroup" table so edits re-emit. The group list needs a second query: Sticker rows for a groupName, ordered by position, tied to the "Sticker" table.

I keep the same acquire/bind/createLiveData pattern the view model uses rather than adding annotated DAO methods. It is non-transactional (false), and the loaders MosaicGroupLoader and StickerListLoader map the cursor. The sticker-list method lives only on the concrete class, so the view model exposes a cast DAO for it. A test should check that a downloaded group's stickers appear in the panel in position order, and that tapping one adds a layer.